Enabling the fingerprint setting on the security screen traps the user in a loop. Any biometric error, including cancel, brings the prompt straight back, and so does a rejected finger. Cancelling should close the prompt and put the switch back in line with the saved setting. A rejected finger should just allow another try.

Right now both `onAuthenticationError` and `onAuthenticationFailed` call `checkFingerPrintORNot(fragment)`. Judging by the old comments, that reruns the hardware and enrollment check and starts the prompt again. So a cancel, which arrives as an error, reopens the prompt. A rejected finger also starts a second prompt, even though BiometricPrompt already keeps its own dialog open for another attempt. The user can't get out except through success or some other error path.

For errors I'll call `checkStatus()` instead. It probably restores the switch from the stored AUTH_DIGITAL value, so after a cancel the UI matches what is actually saved. I still need to confirm what `checkStatus()` reads and updates. In `onAuthenticationFailed` I'll do nothing beyond calling super, because the system dialog already handles retries. Lockout errors take the same error path, so they also just resync the switch. Tests should check three things: a cancel leaves the switch showing the stored value with no new prompt; a failed attempt starts no new prompt; and success still behaves as before.